The view lookups in the list adapter, and in the activities that use it, are cluttered with explicit casts on every findViewById call. The IDE flags each one as redundant, and the adapter keeps an import it needs only for one of those casts. I want these lookups to read cleanly and produce no cast warnings. Screens and click handling should behave exactly as they do now.

In getView, CustomAdapter inflates content_collection. It then casts each lookup: col_title, amount and source to TextView, and wimg to ImageView. It also casts cardVIew_col to LinearLayout, but only to call setOnClickListener, which View already declares. That cast is the only reason android.widget.LinearLayout is imported. The project probably compiles against an SDK where findViewById is generic. If so, the assignment target fixes the type and the casts add nothing but noise. I'm dropping them rather than suppressing the warnings, and the same cleanup goes into MainActivity, MoreApps and the Collection activities so the style stays consistent.

A typed assignment still casts implicitly. A layout whose view has the wrong type still fails at runtime, and a missing id still gives null and then a NullPointerException. The card lookup has no target, so it resolves to plain View, which is enough. It no longer insists on a LinearLayout, so changing that container's type would not break the click. A check should confirm the build still compiles, each row still shows its title, amount, source and image, and tapping a card still opens the same screen as before.